SubscriptionScreen does not build. Several of its calls, for the pager auto-scroll, the bottom button's constraints and label, and the re-enforce overlay's slide offsets, point at names that probably resolve to nothing. Working versions of these pieces already exist in the package, but they are private to their own files. The screen should use those existing pieces so that it compiles and keeps its intended behaviour: the testimonials cycle, the button is sized and labelled, and the overlay slides in and out.

Right now SubscriptionScreen calls subscriptionPagerEffect, buttonConstraints, SubscriptionButtonLabel, subscriptionEnterOffset and subscriptionExitOffset, and I expect none of these to resolve. The package already has counterparts that fit each spot. SubscriptionScreenAutoScroll is a suspend function taking the PagerState; it returns at once with fewer than two pages and otherwise loops until its coroutine is cancelled. SubscriptionScreenBottomConstraint is a (ConstrainScope) -> Unit built from isLandscape and isLargeScreen, so it goes straight into constrainAs. SubscriptionScreenButtonLabel is a RowScope extension and fits inside the Button's content. The two identity objects are (Int) -> Int, which slideInVertically and slideOutVertically accept, so the overlay enters and leaves by its full height. I'd rather wire the screen to these than write a second set of helpers under the old names, which would duplicate logic.

All of these are private, so I'm widening each to internal. That lets the screen file reach them without exposing them outside the module. One trap is that the label takes buttonText first, then isSmallDevice and isLargeScreen, which is not the order the old call used, so I have to reorder the arguments. Other pieces the screen needs, such as the close handling, pager constraints and page content, still have to be supplied separately. A test should check that the screen compiles, that the pager advances on its own with two or more images and stays put with one, and that the overlay slides from below.